The confirm-info form page no longer builds. Its layout binding now uses different view names, the header binder has moved to the form package with a new signature, and the image, text and view-tracking helpers are now called as view extensions. Also, the fragment keeps its "move forward" callback private with no way to set it, so a host has nothing to hand in and a CTA tap that needs to advance would crash. The page should compile again and keep its behaviour: header, two CTAs, centre image, rounded info block, click handling. Hosts must be able to supply the callback.

Right now ConfirmInfoFragment reaches into its binding through names that are gone: header, leftCta, rightCta, centerImage, infoContainer, secondaryTextView and infoSubtitle. It also calls helpers through old entry points. Those are FormBinder from app.binding, ViewUtils.trackView in onResume, a free-standing loadImageModel(view, image, placeholder) and a free-standing bindTextCommon(view, text). The sibling fragments in this area are moving to the shared form header binder in app.form, to the updateVisibility extension and to extension-style loaders. This fragment has to follow. The fix is mostly a mapping exercise, and I want to keep every existing visibility and text rule exactly as it is.

The mapping I'm using: the header include becomes contentBinding, which is what the new FormBinder.bind(FormHeaderItemBinding, FormBaseClass?) takes. leftCta and rightCta become firstButton and secondButton. centerImage becomes imageView. infoContainer becomes actionsLayout. secondaryTextView becomes subtitleTv, and infoSubtitle becomes headerTv. I'll check each of these against the layout. Some of the new names don't match the role they play here, such as the info block being called actionsLayout and the info title going into subtitleTv. That makes a swapped pair easy to miss. The new FormBinder hides the icon, header image, title and subtitle views when their data is missing. The header's visibility rules therefore come from that shared object now and not from the old binder. That is the point of sharing it, but it is also a behaviour change to look for in the header.

The rest of the logic stays the same. Each CTA is GONE when its text is null or empty. The image view is GONE when centerImage?.url is null or empty. The info block is GONE when info is null. The title falls back to an empty string, and a null subTitle leaves headerTv alone. Both buttons keep using ViewUtils.setDebouncedClickListener and TapActionHandler.handleAction. GradientDrawable.cornerRadius wants a Float, and radius is probably an Int now, so I convert it. The image load turns into binding.imageView.loadImageModel(confirmInfoModel?.centerImage) with no explicit ic_circular_placeholder. I still need to confirm what placeholder that extension overload uses by default. If it uses none, the nearby comment about the load running "with the placeholder" has to be fixed, or the placeholder passed explicitly.

onResume switches from ViewUtils.trackView(root) to root.updateVisibility(). That matches how RatingFormFragment already imports app.analytics.updateVisibility. I'm assuming the two do the same tracking work, so I'll read updateVisibility to make sure.

moveForwardCallBack is a private lateinit. The KDoc says reading it before it is set throws UninitializedPropertyAccessException, and the CTA handlers call it. Today nothing outside the class can assign it. I'm adding a public setMoveForwardCallBack(() -> Unit) in the same style RatingFormFragment uses. I'm not making the property public, because keeping it private lets me keep the lateinit contract in one place. Every place that creates ConfirmInfoFragment needs a look to make sure it calls the setter before the fragment can be tapped. Recreation after a process kill is the risky case, since a lateinit lambda does not survive it.

A test should inflate the fragment with a model where one CTA text is empty, centerImage has no URL and info is null. It should then check that the matching views are GONE and that the others show the bound text. It should also check that a null subTitle leaves headerTv's text unchanged, and that a missing title clears subtitleTv. A CTA tap after setMoveForwardCallBack should invoke the supplied lambda.